Putting a bill line on hold from the bills screen's line status dialog should take that line's amounts out of its own batch's pre-tax total, tax total and batch total. Today the recalculated totals can be written to a different batch record in the same set, so the held line's batch keeps the wrong figures. Related lookups also fail to match a line that sits first in its set, and a work-order line can be matched to the wrong record. Batch totals must reflect only that batch's active lines, because they drive what the customer is billed.

When the line status changes, the batch code walks its bill lines, sums the pre-tax and tax amounts of the active ones, and then writes the totals with setValue on `getThisMboSet().getMbo(0)`. The comment above that says so openly: the first record of the batch's own set receives the totals, not necessarily this batch. If the batch being edited is not first in its set, another batch gets these totals and this one keeps stale numbers. The values should go on `this`, still replacing the stored totals rather than adding to them, and still with the same access flags.

Similar off-by-one and wrong-record lookups sit nearby. `GetBillBatchLineIfExistsForSO` and `GetBillBatchLineIfExistsForTK` start `found` at 0 and only return it when `found > 0`. A matching line at index 0 therefore looks the same as no match, and -1 comes back. I start `found` at -1 and test `found >= 0`, so index 0 counts as a hit and the not-found result stays -1. In the work-order path, the code takes `billLineWOset.getMbo(0)` blindly. I want it to pick the position matched on `siteid` and `wonum`, the same way the SO and TK lookups work. When nothing matches, the position is -1. The code relies on `getMbo(-1)` returning null so it falls through to `addAtEnd()`. That probably holds for these sets, but I still need to check it, and also check that the WO lookup itself returns -1 when nothing matches.

I am not rewriting how totals are summed. Only the target record and the match positions are wrong, so the fix stays narrow. Callers of the SO and TK helpers that treated a hit at index 0 as a miss will now reuse that line instead of adding another. That is the intended behaviour, but it is worth a quick look at those call sites.

The test should build a batch with two lines, 7 with tax 1 and 100 with tax 10, and stored totals of 107 and 11. It then drives the dialog to set a line to HOLD, saves, and lists the batch. The check is that it shows PRETAXTOTAL=7.00, TOTALTAX=1.00 and BATCHTOTAL=8.00.